The status bar JS bridge handler calls a status-bar-height helper on a URL-encoding utility class. It also drives ImmersionBar through opaque single-letter methods. That is confusing and fragile. It should use a proper status bar utility and ImmersionBar's named API, with the same behaviour for web pages.

StatusBarJsHandler serves two bridge requests. For get_height it reads the height from UrlEncoder.getStatusBarHeight and returns it wrapped in a JsStatusBarResult. For text_color "black" or "white" it calls immersionBar.f(true or false).a(). Putting a height helper on UrlEncoder is misleading. The f/a calls hide the intent, which is setting a dark or light status bar font and then applying it. Other activities, such as HotelDetailActivityV4, are moving to statusBarDarkFont(...).init(), so this handler should match them rather than keep the unclear names.

I'll point the height lookup at a small StatusBarUtil in library.util.common. It reads the system status_bar_height dimen and returns 0 when that is missing. "black" maps to dark font (true) and "white" to light (false), as now. Unknown colours still do nothing. A test should check that get_height returns the system dimension, or "0" when it is absent, and that each colour value calls statusBarDarkFont with the right flag and then init.